The comment input manager closes its dialog through a public method called `dismissFrom()`. The name reads as though it needs a source to dismiss from, but it takes nothing and simply closes the dialog and restores state. Callers find it confusing, and it doesn't match the usual Android `dismiss()` convention. I'd like the method to be called `dismiss()`, with closing behaviour exactly as before. Comments that refer to the old name should be updated so the class reads consistently. A leftover local variable name in the layout setup is also clumsier than it needs to be.

Today `CommentInputManager` exposes `public final void dismissFrom()`. It returns early when `dialog` is null, finds the `EditText` by `inputId`, and hides the soft keyboard through `CommonUtil.hideSoftInput`. The comments say it also puts the anchor's saved bottom padding back. It is reached from four places: the dialog's key listener on `KEYCODE_BACK`, the touch listener on the empty area above the input on `ACTION_DOWN`, and the `DismissController.close()` handed to `textFetcher.onTextFetched`. The fourth is outside calls, since it is public. The problem is only the name. "dismissFrom" hints at a parameter or origin that does not exist.

I'm renaming the method to `dismiss()` rather than adding an alias. A second public entry point would leave the confusing name in the API for good. The body and the null guard stay as they are, so repeated calls still do nothing once `dialog` is null. The internal call sites switch to the new name. The comment above `paddingBottom` and the one about cancelable being off and Back being consumed also mention the old name, so I'm updating both. While in the layout code, I'm renaming `params1` to `params`, since it is the only layout params variable there and the suffix carries no meaning.

Because the method is public, anything outside this class that calls `dismissFrom()` will stop compiling. I still need to search the project for such callers and update them. A test should check three things. Calling `dismiss()` twice is harmless. Pressing Back while the dialog is shown closes it and is consumed. Invoking `close()` on the `DismissController` passed to the text fetcher closes the dialog and hides the keyboard, just as before.